Kotlin callers get the application singleton through the Java-style VVApplication.getInstance(). Once the application object exposes its singleton as a Kotlin property, that accessor is expected to go away and these callers would no longer compile. Every call site, including the tab-selection scene tracking in CategoryListFragment, should use the property form instead.

In CategoryListFragment, onTabSelected reads the selected tab position from the TabLayout. It sets the nav scene through AppUtils and then calls VVApplication.getInstance().tracker.setScene with the same tab name, all inside a try/catch. The only thing that needs to change is how the singleton is reached. It probably becomes a Kotlin property (for example a companion `instance`), so the getInstance() call has to become VVApplication.instance. Keeping getInstance() as a shim would be possible, but it leaves two ways to reach one object. I would rather move every caller at once.

The same rewrite applies to the trackers in the adapters, view delegates and activities, to CommonUtil, GiftSpan, CheckApkInstallUtil, MessageListBody, and to other call sites I still need to find. Behaviour should stay exactly the same, so the try/catch and the scene-name logic stay untouched. Any Java callers still need a look, because the property's generated getter name may differ. There is nothing new to test. A clean build, and a check that tab selection still sets the tracker scene, is enough.